The map helpers that build the fallback extent and the tap buffer now return geometry of the other ArcGIS API, so the prevention map no longer compiles against its MapView and tap handling. The no-fix extent and marker taps should keep working as before.

In PreventionMapActivity, when LocationHelper.location is null, the map sets its extent from MapUtil.getMapShowEnvelope() and sends 0,0 as X and Y. A single tap is widened by MapUtil.getEventBuffer(event, mMapView) into a polygon and passed to singleTap. The MapView here and the Envelope and Polygon in these calls are the older core types. The helpers now seem to return runtime geometry, probably because other screens are moving to runtime overlays, such as the GraphicsOverlay layers in the farming map. So both call sites no longer type-check.

I don't want to rewrite this activity or singleTap for the runtime API yet. The simplest fix is to convert at the boundary: wrap each helper result in MapUtil.toCore. The identify, social org, week and zhoubian maps need the same wrap, and zhoubian also needs toRuntime to feed its core polygons into getEnvelope. A test should check two things. With no location fix, the converted envelope should match the old fixed extent. A tap beside a marker should still hit it after conversion, which depends on the spatial reference being kept.